The network controllers for chapters, intro/summary videos and email opt-in report failures badly. One bad request can notify the listener several times, for example an HTTP error followed by a null-response message and then a null-result message. Some of these callbacks also run off the UI thread. Malformed chapter data can even produce a failure and a partial chapter list together. Each run should end in exactly one outcome, delivered on the UI thread, that keeps the real cause of the failure.

Right now `doInBackground` calls `responder.onFailJSONData` directly in every error path: a non-OK status line, `ClientProtocolException`, `IOException`, `JSONException`, and a null response string. `onPostExecute` then calls it again with "Your json object is null" when the result is null. An HTTP error therefore produces at least three failure callbacks, and the first ones run on the background thread. In `ChaptersVideoListController`, `videoList` is probably built up inside the parse try block. A `JSONException` partway through then leaves a non-null, partial list, and `onPostExecute` hands it to `onReceiveJSONData` after a failure has already been reported.

My plan is to stop calling the responder from the background at all. Instead I record the first failure message in a field and let `onPostExecute`, which already runs on the UI thread and already handles the null-result case, report it once. It falls back to the old generic message only when nothing was recorded. The "Response string is null" message must not overwrite an earlier HTTP or IO failure, so it is set only when no failure exists yet. In the chapters parser I also reset `videoList` to null when JSON parsing fails, so a partial list is never delivered. The same treatment applies to `IntroSummaryVideoController` and `EmailAuthenticationController`. The failure test should require exactly one failure and no received data, and it should cover a chapters payload that parses as an array but is missing required fields.